Several Robolectric UI tests, including the meal-plan tests, depend on the Home test helper for their polling wait, that is, repeatedly checking a condition until the asynchronous work settles. New suites such as the plan join/follow tests need the same wait. Having every suite reach into Home for it ties unrelated tests to one screen's helper class and makes the shared wait hard to find and reuse. The wait should live in the common test-session support that tests already use for sign-in, so any test can use it directly. The meal-plan tests should behave exactly as before.

Today the meal-plan tests call Home.waitFor wherever they need to wait for asynchronous work. They wait for the add page to finish after save, for the adapter of the "my plans" RecyclerView to contain the plan named 轻食一日 or 高蛋白日, for the detail page to show the plan, and for the preview to finish after pressing common_add. They also call Home.shows to check that a view contains some text. So the test class borrows two helpers from Home, and only one of them is a general-purpose waiting helper.

The reason for the change is reuse. Waiting is needed in every suite: the record-meal tests, the pack-food tests and the new PlanJoinFollowTest all poll the same way. PlanJoinFollowTest already works through TestSession, calling TestSession.signIn in setUp. The natural home for the wait is therefore TestSession, so I am putting waitFor there and having the suites import it statically from TestSession.waitFor.

I could leave every caller on Home.waitFor. That keeps each test file unchanged, but new suites like the plan tests would then have to depend on an unrelated test helper just to poll. I could also give each new suite its own copy of the wait loop, but the copies would drift in timeout and looper handling. A single static helper imported everywhere avoids both problems. I am only moving waitFor for now. Home.shows stays where it is, because it is view-inspection logic and not session or timing logic, so the shows calls in this file keep going through Home. Whether Home keeps a delegating waitFor for other callers still needs a look across the test sources.

In this file the edit is mechanical. I add the static import and replace each Home.waitFor call with a bare waitFor, keeping the lambdas, the method references such as add::isFinishing and preview::isFinishing, and the assertion messages exactly as they are. The same replacement is needed in RecordMealTest and PackFoodTest. In RecordMealTest, the unasserted waitFor calls that wait for the common_next tag to be set also have to change. The new helper must match the old semantics exactly: it returns a boolean once the condition holds, or false after giving up, and it drives the main looper while it polls. Otherwise, assertions like the adapter-content checks could start failing or passing spuriously.

No new test is needed, since behaviour should not change. What pins this down is that both meal-plan tests still pass unchanged: saving a three-meal plan closes the page and lists it in MyMealPlanActivity, and adding from the preview lists 高蛋白日. The other suites that now use the shared wait should pass unchanged as well.